The device lend and borrow list requests in the return-devices detail screen always go to one fixed backend address. That makes it impossible to point the app at another server, such as a test or staging backend, without editing the code. The backend base address should be configurable at runtime, and the current production address should stay the default.

Today the request code in ReturnDevicesDetailFragment checks `type`. When it is 1 (lend), it calls `detailsPresenter.submitAuthorize` with a full hardcoded lend/list URL. When it is 2 (borrow), it uses the borrow/list URL. Any other type sends no request. The host is baked into both strings, so switching backends means editing the source. Other fragments are moving in the same direction: their lend/list, borrow/list and history URLs are now built from the `backend.url` system property with a default. This screen should do the same, so that one setting redirects all of these calls.

I'll build each URL from `System.getProperty("backend.url", ...)`, using the existing base address with a trailing slash as the default, and append the relative path. This leaves behaviour unchanged when the property is unset. One edge case: if the configured value has no trailing slash, the path gets glued onto the host. Tests should check the URL with the property unset, then with it set.